FingerActionKind and the project's other enums expose their entries through an opaque helper type from an unclear package (s12, built by g69.b). Callers can't tell what getEntries() returns. It should return the standard Kotlin EnumEntries, so callers get a familiar, documented type.

Today FingerActionKind builds a static $ENTRIES field by passing values() to g69.b, and getEntries() returns it typed as s12, imported from a package named unnamed. The behaviour is just the standard Kotlin enum-entries list. The unclear names hide that and tie every caller to a type nobody recognizes. The integer value field and its getter are unaffected. I'll type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I don't want a new wrapper of my own, because the standard library already provides exactly this.

The same pattern appears in Orientation, ExportAction, Control, BrushOption, StylusButton, and other enums, and probably in more elsewhere. All of them need the same switch, or callers will see mixed types. Any call sites that declare s12 still need checking. A test should check that getEntries() lists all seven FingerActionKind constants in declaration order, ActiveTool first and Slice last, and that each keeps its value.